The pet symptom screen loads the pet's icon through calls whose names (b_2.w, .w, .i, .A0) are unclear, so nobody can tell at a glance what the image request does. It should read as a plain image-library request, with the same fallback to the pet placeholder when the icon cannot be loaded.

In showIllnessLog, the pet icon from getPetInfoDto is loaded into binding.radiusImageView through a chain of unclear calls. The other screens that load pet icons the same way (the vaccine, insect-repellent, BCS test and checkup result screens, and the pet room adapter) are being moved to the plain Glide API in the same pass. Matching them, b_2.w maps to Glide.with, the first w to load, i to error and A0 to into. I'll replace the import with com.bumptech.glide.Glide and rewrite the chain with those names. This is a rename only, so the behaviour stays as it is.

The detail to get right is that this screen sets only the error drawable, ic_pet_placeholder, and no placeholder, unlike the checkup result screen, which sets both. Adding a placeholder here would change what the user sees while the icon loads, so I won't. A check should confirm that a URL which fails to load still shows ic_pet_placeholder. It should also confirm that a pet with a null icon still shows something sensible, probably the same error drawable.